Our Java click listener that several screens share still calls into Kotlin's internal runtime helpers. It uses them for null checks on the click target and for comparing the favourite flag with "0" and "1". That ties plain Java code to a Kotlin class that is not meant to be called from Java, and it stops us from dropping or trimming that dependency. I want the listener to build and run without that import while keeping its behaviour. That means the same action for each click type and the same favourite toggling. The sibling listeners and runnables need the same treatment.

In onClick, MultiClickListener switches on type, casts target to the class that type expects, and then calls Intrinsics.checkNotNullParameter on the result with a label such as "this$0" or "$readExternalPermissionProfile". In the starred-list path it calls Intrinsics.checkNotNullExpressionValue on the subList, and in ContactsStore's favourite path it calls it on the item fetched from the list. Both favourite flows decide the new value with Intrinsics.areEqual(getFav(), "0") and then areEqual(getFav(), "1"). None of these calls adds application logic. They are defensive checks and a null-tolerant equality test, and they are the only reason the file imports kotlin.jvm.internal.Intrinsics.

The need is to cut that dependency. The class is internal to the Kotlin runtime and was never meant as a Java API. The same calls sit in SwitchClickListener, AudioQueueRunnable and AudioPlaybackRunnable, so I am cleaning all of them together. Until every Java user of Intrinsics is gone, the Kotlin runtime cannot be dropped or trimmed. I still need to check the remaining files for other imports of it.

For the comparisons, I considered Objects.equals, but a constant-first call, "0".equals(contacts.getFav()), is the plainest Java form and keeps the exact semantics. areEqual returns false when the first argument is null and the second is not, and "0".equals(null) also returns false. So a null fav, like any value other than "0" or "1", still skips updateFavorite while the apiService call after it still runs. That behaviour stays, and nothing about it changes here. Writing getFav().equals("0") would be wrong, because it throws on null.

For the null checks, I am simply dropping them instead of swapping in Objects.requireNonNull. The targets are fields set when the listener is built, and the checks only carry labels from the Kotlin lambdas. The one behavioural difference is when a null target fails. It now fails on first use, for example at startActivity, getSupportFragmentManager, setResult or the adapter's isPlaying field, and not earlier in Intrinsics with its own message. Either way the result is a NullPointerException. subList never returns null, so that check is pure noise. The list item in case 6 is the one spot worth a second thought. If the list held a null, the cast succeeds and the NullPointerException moves to getFav() inside the try. Whether it is caught there depends on the catch clause, which I should look at, but the old check sat inside the same try anyway.

Beyond this file, the other listeners and runnables need the same removals. After that, a project-wide search for kotlin.jvm.internal should come back empty, so the build can be checked against a Kotlin-free classpath if that is the goal. Nothing else should change. The switch order, the fall-through notes in comments, and the permission choice using SDK_INT >= 33 all stay as they are.

A test should pin down the favourite toggle in cases 2 and 6. A fav of "0" calls updateFavorite("1", id), a fav of "1" calls updateFavorite("0", id), and a null or any other value makes no database call but still reaches the API call. It should also confirm that each type still dispatches to its action: settings launches for 0, MainActivity launches for 8, the dialog shows for 3, and RESULT_OK is returned for 5. Finally, the project should compile with no reference to Intrinsics.